Opening a nested settings screen, such as Advanced, in the preferences activity fails when the toolbar is added. The dialog's list sits inside a FrameLayout, not directly in a LinearLayout. Nested screens should open with their own toolbar at the top, and its back button should close only that screen.

setUpNestedScreen gets the dialog of the PreferenceScreen and finds android.R.id.list. It casts the list's direct parent to LinearLayout and puts the toolbar in at index 0. With the platform's material layout, the list's parent is a FrameLayout. The LinearLayout is one level higher. So the cast fails. The fix is to climb two getParent steps instead of one. I also update the comment to say why the two steps are needed.

Walking up until a LinearLayout turns up would be more tolerant of other layouts. But that could land on an unrelated ancestor, and the code is built for one known structure. A fixed depth keeps it clear.

A test should open the Advanced screen by tapping it and check that the dialog is showing. It should check that a toolbar titled "Advanced" sits above the nested list. It should also check that the main toolbar still reads "Settings" and that pressing its back button finishes the activity.